Lazily resolved fields in the fragments and services, such as the interaction component holder, are built on a custom `Repository` wrapper instead of Kotlin's standard lazy delegate. We want them all on the standard delegate so there is one consistent lazy mechanism across the app.

Right now `InteractionComponentFragment` stores `componentHolder` as a `Repository` wrapping an `InteractionComponentSupplier`. The Javadoc says the value is resolved on the first `getValue`, not at construction, so `Repository` is really just a homegrown lazy holder. The same pattern shows up in `DateTimeChooserFragment`, `DriveService`, `Gateway`, the splash classes and the backup and import fragments. I'll switch every one of them to `kotlin.Lazy` built with `LazyKt.lazy(...)` rather than keep the parallel type. The suppliers already fit this: `BackupCopyFragment` casts its initializer to `Function0`, so they probably all implement `Function0`.

The field type changes from `Repository` to `Lazy`. Any caller that reads `componentHolder` still needs a look, to make sure it only relies on `getValue`. Because `LazyKt.lazy` defaults to synchronized initialization, behaviour should match unless `Repository` did something different, which I should check. A test should confirm the supplier is not invoked at construction, runs once on first access, and returns the same instance after that.